The home screen's hero is not a real carousel. Today it is a plain column with a title action and a Play action, and page turning is bolted on through a key handler on the padding. It should be a paged carousel with focusable, clickable pages. The centre key on a page should open that item's details, and the play keys should start playback, as on a TV carousel.

The hero is about to be rebuilt as a pager whose pages are CarouselItemContent. Each page has to be wrapped in the clickable tv-material Surface, which means a static entry point on nl7 taking onClick, a modifier, enabled, shape, colors, scale, border and content, plus the usual composer, changed and defaults ints. Nothing in nl7 provides that entry point yet. I don't plan to reproduce every styling parameter. Shape, colors, scale and border keep their defaults, and enabled is currently ignored. What I need is the behaviour. I remember an interaction source and then the clickable element with onClick. I make the result focusable with the same source, so the centre key triggers onClick. The content goes inside a column host and is invoked with BoxScopeImpl as its scope. All of it sits inside one replace group.

Elsewhere, hero now takes the list state. CarouselItemContent switches to MediaItem and CarouselClick. The new focus and key callbacks handle selection, leaving and play keys. A test should check three things on the selected page: centre opens details, play keys play, and Left and Right turn the page.